In the old-photo fix screen, tapping save or share before any result bitmap exists crashes the app. The result opens in a separate loading screen, so selectedBitmap can still be null. Save should report failure and share should do nothing, without a crash.

Right now onSaveClick force-unwraps selectedBitmap and also the return value of ImageUtils.prepareBitmap before it calls saveBitmap. onShareClick force-unwraps the prepareBitmap result too. When a user taps save or share while no result is held in this activity (the result opens in YqhMakeLoadingActivity), the null assertion throws. The save handler already treats an empty path as failure, and imageSaved is set only when the path is non-empty. So the simplest fix is to pass selectedBitmap to prepareBitmap as it is and treat a null bitmap as an empty save path. That keeps the existing failure toast and leaves imageSaved unset, so leaving the screen still prompts. Share has no failure message, so returning early is enough. This probably relies on prepareBitmap accepting a null argument, which is worth checking.

TimeCrossNewActivity has the same pattern and needs the same guard. A test should tap save before any result exists and assert that the latest toast is "保存失败" and the app does not crash.